The take-picture result handler in the chat fragment checks the conversation's state against the bare numbers 7 and 6 to pick between the proactive and triggered reply paths. It also keeps the camera file's MIME type in a variable called `path`, which reads like a file location. Both make the code easy to misread and easy to break when statuses or arguments shift. The chat status checks should state their meaning, and the MIME type should be named as what it is. Behaviour must stay exactly the same.

Right now handleTakePictureResult gets the MIME type of SalesIQCache.cameraimageuri through MobilistenUtil.File.getMimeType and stores it in `path`, then passes it to shareFile as the third argument. Anyone reading the shareFile call would likely take that argument for a file path, even though a `file` argument sits right beside it. The branch that picks the reply to send compares salesIQChat?.status with the literals 7 and 6. The reader has to recall which of those is a proactive chat and which is a triggered one. This is a readability fault, not a runtime one.

I want to rename the local to `mimeType` and compare against the named status constants on SalesIQChat, STATUS_PROACTIVE and STATUS_TRIGGERED, so I'm adding the SalesIQChat import. I'm using the model's own constants rather than a local enum or private vals. That keeps one source of truth, and the same cleanup is going into OnReceiveHandler (closed, missed, proactive), the bot file-upload view holder (open) and the camera permission check (PackageManager.PERMISSION_GRANTED). Before I rely on the constants I have to confirm their values really are 7 and 6. If either one differs, the branches would quietly swap.

Nothing else in the flow should move. The order of the branches, the share-file question strings and the single call to shareFile in the final branch all stay as they are. A test should check three outcomes: a proactive chat (status 7) goes through handleProactiveReplyMessage, a triggered chat (status 6) goes through handleTriggerReplyMessage, and the other case still shares the file with the same MIME type string as before.